The ad strip view takes a boolean called `compact`, but that flag does not make anything smaller. It only picks the strip's orientation. When true, the view is sized as a tall column instead of a wide row, and each button goes on its own row. Callers and readers reasonably take "compact" to mean a reduced layout, which leads to misuse. The flag should be named for what it actually controls, vertical versus horizontal. Behaviour stays exactly as it is.

Today `AdView2` stores a `compact` field set from both constructors. It is used in two ways. First, the constructor sizes the view with `q0`: `buttonSize` wide and 720 tall when the flag is set, otherwise 720 wide and `buttonSize` tall. Second, both places that add buttons to `container` call `container.r1()` after each button when the flag is set, which starts a new row so buttons stack. So the flag purely means "lay out vertically". The constructor comment even admits this: "a horizontal strip, or a vertical one when compact".

I am renaming the field and the constructor parameters to `vertical` rather than adding a separate orientation enum or a second flag. There are only two states and both call sites already branch on a boolean, so a rename keeps behaviour byte-for-byte the same. I will also update the sizing comment so it no longer mentions compactness. The four-argument constructor forwards to the five-argument one with `exitScreen` false, and that stays unchanged apart from the parameter name.

The field is public, so other code may read or write `compact` directly. That still needs a look across the project before this is safe to land. Positional constructor callers are unaffected. A test should construct the view with the flag both true and false and check the resulting width and height. It should also check that buttons are placed in separate rows only in the vertical case.